Shapes in rendered metafiles sometimes land in the wrong place or at the wrong size. A transform that only moves along Y is not treated as a translation. Coordinates in the third unit type come out mis-scaled. Both should render correctly.

In the clip handling, `isTranslate` is false only when elements 4 and 1 of the matrix are both zero. The offsets are elements 4 and 5, and element 1 is probably a rotation or shear term. So a matrix whose only offset is in Y counts as "no translation", and that offset is dropped. A matrix with shear but no offset is wrongly marked as translating. The check should test 4 and 5, mirroring how `isScale` reads the scale entries 0 and 3.

In the coordinate conversion switch, case 3 multiplies by `dpi` exactly like the case before it. That looks like a copy slip. The unit probably needs a factor of 72 together with the same `dpi / dpiY` ratio that case 4 uses. I'll change only that case and leave the others alone. A test should cover a pure Y-offset matrix with a rectangular clip, a shear-only matrix, and the case-3 scale factor when `dpi` differs from `dpiY`.